Every safety screen test class opens with the same hand-written setup: show the window, create a fresh installation, and lock safety on the event thread. The same steps are copied across ToolDirectionTest, PlanesTest, SafetyScreenTest, RobotLimitsTest, and other test classes. Any change to how a test starts therefore has to be repeated everywhere. I want one shared starting step that all of these classes call, so that the setup stays consistent from one class to the next.

Today each test's @Before method calls window(), then runs an onEdt block. That block calls get(RobotInstallationSite.class).createNewInstallation() and get(SafetyLock.class).lockSafety(), and returns null. The sequence is the same in every class, and TestProgram already holds shared helpers such as click, find, get, onEdt, unlock and setup. So I'll add a static helper to TestProgram that performs exactly this sequence, and each @Before will call it through a static import. Where a class still uses SafetyLock or RobotInstallationSite for other reasons, those imports stay. Where they were only used by the copied block, they go.

There is one naming catch. PlanesTest, ProfisafeTest, SafetyIOTest, HardwareTest and SafeHomeTest already have a @Before method called newInstallationLocked, which is the name I want for the helper. Keeping that instance method would hide the statically imported helper inside those classes, so I'll rename those methods to startOnANewInstallationLocked. In ToolDirectionTest the extra steps stay after the shared call: fetching InstallationComponentLookup and adding the wall plane. RobotLimitsTest keeps its click to open its tab and its unlock. The tests should run as they do now, with each class starting on a new, locked installation.